Nearly every method in the ad list loader, and in the related loader chain, config manager and ad view holder classes, is wrapped in boilerplate. It reads the clock on entry, takes the difference on exit and prints it only when it exceeds an enormous constant. That print can never realistically fire, so the wrapping does no useful work. It adds clock calls to hot paths such as the price comparator, and it forces a copy of the block before every early return. Please strip this dead timing code everywhere and keep the behaviour of each method exactly as it is.

Today almost every method in this loader starts by storing `System.currentTimeMillis()` in `t`. Before each return it computes `dt` and prints it if `dt > 1725939898018L`; inside `PriceComparator.compare` the threshold is `1725939898017L`. That constant is far beyond any elapsed time in milliseconds that a method could take, so the print branch is effectively dead. The other classes follow the same pattern with nearby constants: `1725939898004L` in the loader chain, `1725939897907L`/`1725939897908L` in the config manager and `1725939894796L` in the view holder. It is unclear why these exact values were chosen, but none of them can be reached by a real duration, so the only effects of the blocks are the clock reads and the clutter.

That clutter is not free. `compare` runs on every pairwise comparison during `Collections.sort` in `sortList`, so each comparison pays for two clock reads. Methods with several exits, like the single-item load helper, the chain's `findValidLoader`, `canShow` and `show`, and the config manager's `queryForLaunch`, repeat the block before every `return`. That makes the real control flow hard to read and easy to get wrong when someone edits it later.

I could keep the measurements and route them through `LogUtil` with a sensible threshold, or put them behind a debug flag. Nothing consumes these numbers, though, and the threshold shows they were never meant to report anything. Real profiling would be better done with a tracer than with hand-written blocks in every method. So I will simply delete the start-time locals and the trailing check-and-print blocks, and leave every other statement as it is.

A few spots need care. In the config manager's `init` there is a second clock read, `requestTime`, which is passed into `loadConfig` on the background task. That one carries real data and must stay; only the `start` local goes. In the single-item load helper, once the blocks are gone, the branch for a null `loadResult.loader` only logs the reason when it is non-empty and returns `loadResult`, which is the same value the method returns afterwards. Behaviour stays identical, and I will keep the structure rather than restructure it in this pass. In the view holder, `onLpContentStatus` becomes an empty method, which is fine for an interface callback. In `loadAsync`, the timing wrapped a `TaskRunner.post` call, so removing it does not change when `deliver` runs.

The same sweep has to cover the loader chain, the config manager, the view holder and probably other classes that carry the identical pattern. I should search the project for these large constants and for `System.out.println` to catch any copy I miss. A leftover `long t` whose `dt` block has already been deleted would only give an unused-variable warning, but it is worth clearing too.

Tests should pin down that the visible behaviour does not move. `sortList` should still order items by `getThirdEcpm` from high to low. `rankList` should assign the same ranks across runs of equal prices. `buildRequest` should copy the same fields from `loaderChain`. `loadList` should still hand the ready list to the callback through `deliver`. In the chain, `findValidLoader` should still return null for an empty or null list and prune unusable loaders. A check that nothing is written to stdout during a load is cheap and guards against regressions.